The waiting-task list has two problems. Tapping the bank-card management item ("便民模块-银行卡管理") opens the portal login page over plain HTTP rather than HTTPS. When jumping to a task's web page fails, the user gets no feedback at all. The page should load over HTTPS, and a failed jump should show the user a short "try again later" message.

When a waiting task is tapped and its message content contains "便民模块-银行卡管理", the adapter starts WebViewActivity with an "http://" URL for the JingYingBao login page. The portal address should use https, so I only change the scheme and leave the path alone. The other branches, such as "图纸设计", are a separate matter, and I leave them as they are. In the jump method that builds the task URL and logs "jump2WaitTask", the catch block only calls printStackTrace. An exception there fails silently, and the tap seems to do nothing.

In that catch I keep the stack trace for debugging and also call ToastUtil.showToast(activity, "页面打开失败，请稍候再试"). The existing activity reference is probably the right context for this. A Toast is lighter than a dialog and fits a transient failure. I still need to confirm ToastUtil is imported in this adapter. To test this, tapping the bank-card item should launch with the https URL. A forced exception in the jump should show the toast and not crash.